The help and feedback screen's setup code builds a help fragment that is never shown, and it names the one shown fragment `fragment1`. This leaves dead work and an unused import, and it misleads readers about what the pager holds. Only the single feedback tab should be built, under a clear name.

In `HelpFeedbackActivity`'s setup, the code sets the toolbar title, creates a `FeedbackFragment` named `fragment1`, and then calls `new HelpFragment()` without keeping the result. After that it builds an `OrderViewPagerAdapter`, adds only `fragment1`, attaches the adapter to `viewPager`, and calls `tabLayout.setupWithViewPager`. The stray `HelpFragment` instance is never added to the adapter, so it does nothing except run its constructor and keep the import alive. The class comment already says this screen shows a single feedback tab, so the extra object is clutter, and `fragment1` suggests a numbered set that does not exist.

I'll drop the unused construction and its import, and rename the variable to `feedbackFragment`. I am not adding the help fragment as a second tab, because the comment describes one tab, and a second tab would also need a second entry in `titles`. Whether `HelpFragment`'s constructor has side effects still needs a check. A test should confirm the adapter holds exactly one feedback page and that the tab shows its title.